Tests can only wait on an explicit condition. Nothing lets them say "wait until every request the app sent has been answered and whatever those answers posted has run." Tests also need this without driving the main looper, because test teardown must let in-flight requests finish before the next test begins. Without it, tests race the app's network work.

Today Broker gives tests waitFor, which takes a BooleanSupplier and ends by idling the main looper. A test therefore has to name some visible effect to wait on. When the point is "everything the app asked for has come back," no single effect captures it. The app's requests go through HttpRequest.client, so its dispatcher already knows what is outstanding. The running call count plus the queued call count reaching zero means no callback is still pending. I expose that check on its own as answered(), so teardown code can poll it with a sleep loop. That path must not touch the looper, because the looper would deliver posts to screens that have already been destroyed.

On top of answered() I build waitForAnswers, which simply passes answered to waitFor. That way the looper drains whatever the callbacks posted. One edge case: I'm probably relying on the dispatcher counting a call as running until its callback has returned. I should confirm that this holds for this okhttp version. A test should check that an answer's effects are visible right after waitForAnswers returns.